On the video detail screen, the button that opens the battery style picker (icon first, then colour) is still named as a comment button. Its click handler is named the same way, and the save-to-cache action is called a generic "action". These names mislead anyone reading or testing the screen. The button and its handlers should be named for what they actually do.

Today the binding exposes the view as tvComment. Its click goes through mCallback2 into the ProxyClick method onCommentClick, which opens EditIconDialog and then EditColorDialog for the battery style. Follow and favorite both route to onActionClick, which saves the video through VideoCacheRepository. I want the view called tvBatteryStyle and the handlers called onBatteryStyleClick and onFavoriteClick. Renaming keeps the existing wiring, so the callback IDs and listener assignments stay as they are and only the names change.

The view name comes from the layout id. The layout XML probably needs its id and onClick expressions updated too, and I still need to check that. The abstract binding's field, its constructor parameter and the assignment must all be renamed together. In the Impl class, setTag, the setOnClickListener call, the callback switch cases and the comment describing follow and favorite must match the new names. The instrumented test in VideoTest should click tvBatteryStyle and check that the chosen icon and colour reach the list title's text colour.